Several public methods on VaultManager have parameter names that do not match what they accept. changePassword and unlockWithPassword take a password, but their parameters are called credentialId and fileName. delete, readEntry and storeEntry take an entry key, but call it fileName. initialize calls its arguments oldPasscode and newPasscode, though it sets up an owner and a password. Callers reading signatures or IDE hints are misled about what to pass, and the mismatch could lead to wrong arguments. The parameter names should describe what each method expects, with no change in behaviour.

Each of these VaultManager methods follows the same pattern. It validates its string argument with InputValidator.requireNonEmpty, obtains a session key (through requireKey, for initialize through keyProvider.generateDataKey, or for unlockWithPassword through secureStorage.derivePasswordKey), and hands the argument to secureStorage or records. It destroys the key in a finally block, or in initialize's catch block. The logic is fine. Only the names are wrong. changePassword passes credentialId to secureStorage.setPassword as the password. unlockWithPassword passes fileName to secureStorage.derivePasswordKey. The doc comment on unlockWithPassword vaguely says "the given value", which fits with the parameter having been misnamed.

The likely cause is copy-paste from the file-oriented methods. Every method got a generic or leftover name, and nobody updated them to match their meaning. For delete, readEntry and storeEntry I'm choosing "key" over keeping "fileName". Callers see these as entries in a vault, so "key" reads better, even though records still exposes deleteFile, readFile and writeFile. I'm leaving those records method names alone, since renaming them goes beyond this class. For initialize, the values go to secureStorage.initialize as its second and third arguments. I'm renaming them to owner and password. I should confirm that secureStorage.initialize really treats them that way, and not as old and new passcodes. Otherwise I'd just be moving the confusion somewhere else.

I'm deliberately not touching the key-handling structure. The comment above initialize describes key ownership: the new key is destroyed here only if initialize throws, and otherwise by onPinResult. That stays exactly as it is. Argument order stays the same everywhere, so no caller changes. The one thing to watch is the word "key" now meaning an entry identifier in methods that also have a local sessionKey. The names are distinct enough to avoid a clash. Still, I'll check for shadowing of any field named key in this class.

Java parameter names are not part of the binary signature, so callers compile unchanged. What still needs a check is any Javadoc @param tags elsewhere in the file and any reflection-based or named-argument callers, for example from Kotlin. Those would break with the new names.

Tests should pin down that behaviour is unchanged. changePassword should forward its argument to setPassword. unlockWithPassword should forward its argument to derivePasswordKey and open the session. storeEntry, readEntry and delete should pass the key through to records. Empty arguments should still be rejected by validation. For initialize, a test should check that the first and second arguments reach secureStorage.initialize in the same positions, and that the key is destroyed if the call throws.